Preference keys are written as raw string literals all over the seller app. Examples are "picture_max", "key_max", "long_click_delete_image", "shop_authen_status", "is_open_gold" and "business_list_type". The same key is typed by hand in several activities, such as the product add and modify screens. A single typo would quietly read or write a different preference and fall back to the default. I want each preference key defined once in one shared place, and every read and write to refer to that single definition. The stored key strings must not change, so existing saved values still load.

Right now the product-adding activity reads the image limit with PreferenceUtils.getPrefInt using "picture_max" and a default of 10. It reads the tag limit with "key_max" and a default of 5. It reads and clears the first-time delete tip with "long_click_delete_image". The same literals appear again in the modify-product, seller-info and demand-reply screens. Nothing ties these copies together, so keeping them consistent depends on careful typing.

Contants already holds shared values like BROADCAST_PERMISSION and REQUEST_STATUS_CODE_SUCCESS, so it is the natural home for the keys. I'll add PRE_-prefixed constants there, such as PRE_PICTURE_MAX, PRE_KEY_MAX and PRE_LONG_CLICK_DELETE_IMAGE, and use them at every call site. I considered a dedicated keys class or typed accessor methods on PreferenceUtils. PreferenceUtils probably lives in a separate library, though, and a constant swap is the smallest change that keeps behaviour the same. Default values stay at each call site.

The main risk is that a constant's value drifts from the old literal, which would lose users' saved settings. One case needs care: "seller_param_sid" gets the constant name PRE_PARAM_SID, whose name does not match the string, so its value has to be exactly "seller_param_sid". Files that don't import Contants yet will need the import, as BusinessTipSettingActivity does. Other remaining literals across the project still need a search. A good test asserts that each constant equals its former literal. It should also check that a value saved under the old key is still read after the change, for example that the delete tip stays hidden once the user has dismissed it.